Our Volley response listeners, HistoryServiceResponseListener among them, implement an interface named `com.android.volley.x` and override a method called `a`. These names are unclear and don't match the standard Volley API. Each listener should implement Volley's public `Response.Listener<String>` contract so the code reads clearly and builds against the regular library.

HistoryServiceResponseListener currently implements `com.android.volley.x<String>` and overrides `a(String response)`. In that method it gets the ResultParser for `activity.activity` and parses the reply with a HistoryServiceTypeToken. The interface and method names say nothing about their role. The real Volley contract is `Response.Listener<T>` with `onResponse(T)`. If we build against the standard library, the `x` type probably doesn't exist, so the listeners can't compile. Keeping `x` and adding a wrapper would only hide the problem, so I'm renaming at the source.

This listener uses the fully qualified name, so no import changes here. I'll change `x` to `Response.Listener` and rename `a` to `onResponse`. The parsing body, the `final` modifiers and the `@Override` stay the same. Every other listener needs the same rename: Coupon, Feedback, DatePicker, Main, Home, Community, Neighbor, and the rest. Files that import `x` switch to importing `Response`. Any code that calls `.a(...)` directly still needs a look. A test should check that a history reply passed to `onResponse` is parsed exactly as before.